PhotoBitmapLoader carries a second, single-photo way to load a bitmap that blocks the calling thread until Glide finishes and hands back null on any failure. It is probably unused now. It should go, so that callers load photos through one list-based path only.

Today loadBitmap picks the crop path when it is non-empty and the original path otherwise. It submits a Glide bitmap request at the given width and height, blocks on future.get(), and reports any Throwable to CrashReporter before returning null. The list method beside it already promises one entry per input photo, with null for a null photo or a failed load, so indices line up. That makes the single-photo version a duplicate that invites blocking calls.

I will delete the method and the Future import, which only it uses. Before that, I need to check the whole project for callers, including the list method itself. If the list method calls it, its crop-path choice and error reporting have to be carried over. I also need to see whether the TextUtils, Glide and CrashReporter imports are still used. A test should confirm that the list path still chooses crop over original and keeps nulls at the right indices.